The login result handling for fragments fetches its Context through an opaque one-letter accessor, n(). A reader cannot tell what this call returns or how it behaves when the fragment is detached. The same cleanup is going on in the other fragments. Here too, the context lookups should read as standard fragment API with well-known behaviour, and the marketing-consent, re-auth and bio-register flows should stay exactly as they are.

In LoginResultCallback, both branches check FUtils.isPermissionDenied on the ActivityResult code. When it is denied, both show the marketing consent dialog. The first branch then calls checkReAuthRequired only if checkWlfStatus passes, while the other branch always calls it. Both then call showBioRegisterDialog. Every one of these calls gets its Context from f.n(). Across the project, n() is being replaced by requireContext(), with p() becoming requireActivity() and r() becoming viewLifecycleOwner. So I read n() as the context accessor, and swapping in requireContext() here is a rename with no new logic.

I am not adding a nullable context with early returns. That would quietly change behaviour if the fragment were ever detached. requireContext() throws in that case, which is the documented contract, and I would rather see that loudly. Whether n() already threw on a detached fragment still needs a look before I can call this a pure rename. The branch structure, the two listener types and the conditional re-auth check all stay the same. Callers elsewhere still need to stop relying on n(). A test should pin down, for each kind, which dialogs fire on a denied result and that nothing fires otherwise.